The UI tests for points, news, orders and addresses each repeat the same seven-line block. It turns the network off, pulls to refresh, checks the "网络连接不存在" toast and the stopped spinner, then turns the network back on. The copies have already drifted: one orders test never restores connectivity. I want this check to live in one place so every screen verifies offline pulls the same way.

Right now PointsTest gets the ConnectivityManager from `app`, saves the active NetworkInfo, and sets the shadow's network to null. It then calls HomeTest.pull on detail.swipe, asserts the toast text and that the spinner is no longer refreshing, and restores the saved NetworkInfo. NewsTest, OrdersTest and AddressTest do the same thing. In one OrdersTest case the network is cut and never restored. HomeTest already holds the shared pull helper, so I'll add a pullOffline(SwipeRefreshLayout) beside it. It will take the ConnectivityManager from swipe.getContext() rather than `app`, so callers only pass the swipe. Folding the restore into the helper means every caller, including that OrdersTest case, goes back online afterwards. I'm keeping the toast text and the isRefreshing check exactly as they are now.

In PointsTest the call becomes a single line. That leaves assertFalse and NetworkInfo unused, so those imports go. Context, ConnectivityManager and shadowOf are used elsewhere in the file, so they stay. Checks that are specific to one screen remain at the call site, such as NewsTest checking that its list of 12 notices survives. The AddressTest setup for a second address also moves into a HomeTest helper for the same reason.